The view-binding classes look up child view IDs through `R.ViewIds.<name>`. That nested class is not the standard place Android puts generated view IDs, which is `R.id`. Because of this, the search vendor dish item binding and its sibling bindings either fail to compile against the real generated R class or depend on a nonstandard alias. Every ID lookup in these bindings should reference `R.id.<name>` with the same ID names, so the bindings build against the normal resource class. Runtime behaviour should not change, including the missing-view error path.

In `bind`, SearchVendorDishItemBinding assigns each view ID from `R.ViewIds` before calling `s1.c_2.a(rootView, id)`: iv_star, iv_tick, line, line_bottom, tv_corona_safe, tv_delivery_type, tv_v_rating, tv_vendor_description, tv_vendor_name and tv_view_menu. Each result except line and line_bottom is cast to its widget type, and on the first null the code breaks out of the `missingId` block. Since `id` still holds the failed lookup, the error can name that view. The only problem is the qualifier on the ID. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is either absent or an unclear extra layer.

I will change every ID to `R.id.<same_name>` and leave the rest untouched: lookup order, casts, the `missingId` control flow and the root `ConstraintLayout` cast. I considered adding a `ViewIds` alias class so the bindings compile unchanged, but that keeps the nonstandard layout and makes each binding depend on code that has to be maintained by hand. Referencing `R.id` directly matches what the generated R class provides.

The same fix has to go into the other bindings: VendorListSearchBinding with its fully qualified `com.welnotro.customer.common.R`, SearchVendorItemBinding2, ContestTickViewBinding, VendorReviewOptionsBinding, and DuesOrderItemBinding. DuesOrderItemBinding imports `R.ViewIds` and uses bare `ViewIds.x`, so its import needs fixing as well. Once that import becomes a plain `R` import it duplicates the existing one, which is redundant but still compiles. Further bindings probably need the same change. I should search the project for every remaining `ViewIds` reference. Each binding's `R` import also needs checking, to confirm it resolves to the module that defines these IDs.

A test should inflate each layout and confirm that `bind` returns every field non-null. It should also remove one child view and confirm the exception names that view's resource ID.